CheckVersionClickHandler stores its dialog as a plain Object under vague parameter names, and every access casts it back to CheckVersionDialog. That hides the real dependency and lets a wrong owner through until a click fails at runtime. The handler should take and hold the dialog under its real type, with clear names and no change to click behaviour.

Today CheckVersionClickHandler keeps an int id and an Object owner, set from constructor parameters i and obj. In invoke, each branch casts owner to CheckVersionDialog before reading onAcceptAction or calling dismiss(). For id 0, the accept callback runs if non-null and then the dialog is dismissed. For id 1, the dialog is only dismissed. A null view leads to Intrinsics.throwJavaNpe("it"). The handler only ever works with CheckVersionDialog, so declaring the field and parameter as Object gains nothing. It only defers a type mismatch to click time. ConfirmClickHandler has the same shape and is getting the same cleanup with ConfirmDialog.

I could keep Object and add an instanceof check. Typing the field as CheckVersionDialog and renaming the parameters to id and owner is simpler and moves the error to compile time. Callers constructing the handler probably pass the dialog already, but they still need a look to confirm they compile. Behaviour must stay identical. A test should pin down that id 0 invokes onAcceptAction before dismiss, that a null callback still dismisses, and that id 1 only dismisses.